The activity builders in the "more" module, starting with the one for ElecAreaAddActivity, are very hard to read. Their base class, the bundle helper they call, and the logger share unclear names like a_2 and b_2. Fields are called a, b and c, and storing and reading a value both go through a method called a. Anyone maintaining these builders has to guess what each call does. I want every builder written with descriptive names for the base type, its fields, the helper and the logger. Runtime behaviour must stay exactly the same.

Today ElecAreaAddActivityBuilder extends a_2 and gets its helper from b_2.a(). An instance initializer sets b to ElecAreaAddActivity.class. from stores the context in a and creates a new Bundle in c. setFenceId checks c for null. If it is null, it logs through com.jaltato.log.a_2.e and still returns this. Otherwise it calls bundler.a with the bundle, the type name "java.lang.Long", the key "<_#$;_>mFenceId" and the value. injectFenceId reads the value back through another bundler.a overload that takes three arguments. So put and get differ only by how many arguments they take, which is easy to misread.

The problem is naming, not logic. The log messages already say "null == mBundle, you should call method [from] first", so the intended meaning of c is written in the code, just not used. Two unrelated classes are both called a_2, one in the core package and one in the log package. That is why the logger call has to be fully qualified, and it makes reading the code even harder. I plan to give real names at the source: ActivityBuilder and BundleHelper with getInstance, put and get; mContext, mTargetClass and mBundle for the inherited fields; and Logger for the log class. Adding comments or thin wrappers over the old names would leave the confusing API in place. Renaming it directly makes every builder say what it does.

The rename must not change behaviour. The type names and keys such as "<_#$;_>mFenceId" have to stay exactly as they are, because setFenceId and injectFenceId only find the same entry if they match. The log texts also stay the same. The null host and null bundle paths in injectFenceId still return 0L and leave host alone. injectAll still returns early for a null host and only logs for a null bundle. Calling from again still replaces the Bundle. The ActivityBuilder, BundleHelper and Logger classes in the library need the matching renames. So do the sibling builders for SelectDateActivity, SelectCarActivity and SetElecAreaNameActivity, and probably every other builder and any other caller of a_2 or b_2. Those need a search before I finish.

A test should check the full round trip: from, then setFenceId, then injectFenceId on the built bundle gives the same id in host.fenceId. It should also check that setFenceId before from returns the builder and stores nothing. The null host and null bundle cases should each return 0L and leave fenceId unchanged. The initializer should set the target to ElecAreaAddActivity whichever constructor is used. The same round trip for one of the String builders would confirm that put and get line up across types.